When the user picks a different delivery address during checkout, the cart keeps the old delivery fee and total, which were priced for the previous place. The bill should be recomputed for the new place as soon as it is chosen, so the user sees the correct delivery charge before ordering.

Today CartViewModel's init only mirrors repo.localCart into _cart. Nothing reacts when the selected address changes, so the server-priced cart, whose delivery fee depends on where it goes, stays stale until something else triggers reloadCart(). The location lives in CartRepository as a private LocationProvider. I'll expose it as val location and, in init, collect repo.location.selectedAddress. I'll only react to the coordinates: mapping to latitude and longitude and applying distinctUntilChanged means a relabel of the same spot, or a re-emission of the same address, won't refetch. drop(1) skips the first value, which is probably the address the cart was already loaded for, so opening the screen doesn't price it twice.

The checkout test should pin this down. First the bill reads 1,950.00 DA with a nearby store. Then the user picks "Place des Martyrs" in Alger through the address screen's text search, and the total must become 1,990.00 DA, with the address row reading "other".